In the Builder code that writes window properties into the app element, every optional property block declares its local as fullScreenElement. That includes showTitleBar, resizeable, minimizable, maximizable, closeable, maximized and alwaysOnTop, even though none of them has anything to do with full screen. It reads like a copy-and-paste leftover. Anyone scanning or changing this section may think these blocks touch the full-screen setting, or may edit the wrong one. Each block's variable should be named for the property it actually writes. The generated output must stay exactly the same.

Right now each block checks one boolean from settings. For title bar, resizeable, minimizable, maximizable, closeable and maximized, the default is true and the block fires when the value is false. For full screen and always-on-top, the default is false and the block fires when the value is true. When it fires, it builds a new "property" Element, sets its name and value attributes and appends it to appElement. The logic is fine. The only problem is that six of these blocks, plus the always-on-top block, all call their local fullScreenElement. The real full-screen block sits between them. Its body is not part of what I am editing, and I probably want its name left alone, since there it is accurate.

The misleading name is almost certainly left over from copying the full-screen block as a template. Since each variable lives inside its own if-block, the repeated name compiles without complaint. That is why it survived: nothing forced anyone to notice. To a reader it suggests the blocks share state or are related to full screen, and neither is true.

I am renaming each local after its property: showTitleBarElement, resizeableElement, minimizableElement, maximizableElement, closeableElement, maximizedElement and alwaysOnTopElement. The code's repetition does suggest another route, which is to pull out a small helper that takes a name and a value and adds the property element. That would remove the duplication entirely. But it is a larger structural change to an interface's code path, and it goes beyond what was asked. The rename is purely local, easy to review, and cannot change behaviour. I keep the attribute strings, the values, the conditions and the default arguments to getBoolean exactly as they are.

There are few edge cases. Each variable is final and block-scoped, so a new name cannot clash with anything outside its block. I do need to make sure every use within a block is updated together: the declaration, both setAttribute calls and the addContent call. Otherwise one block would still refer to a name that does not exist there and would fail to compile. Nothing outside these blocks refers to the locals, so no other code has to change.

A test should confirm that the generated descriptor is unchanged. With settings that turn off the title bar, resizeable, minimizable, maximizable, closeable and maximized, and turn on always-on-top, the app element should contain property children whose name attributes are "showTitleBar", "resizeable", "minimizable", "maximizable", "closeable" and "maximized", each with value "false", plus "alwaysOnTop" with value "true". They should appear in that order. A second case with default settings should confirm that none of these properties is emitted. If a test like this already exists, it should keep passing without changes.